The simplified watchlist screen no longer fits the APIs it builds on. Its quotes base class now expects the layout id and subscription name through overridable getters rather than properties. The watchlist subscription now exposes contract opening and toolbar state under different names. The toolbar state's edit-icon flag is renamed too. The fragment needs to follow all of these so it builds and behaves as before: it still opens a preselected contract and still shows the edit icon when the page asks for it. Only the watchlist that is actually on screen may touch the shared toolbar. A hidden or detached one must leave it alone.

Today the fragment overrides `layoutId` and `subscriptionName` as vals. It forwards `selectWatchlistById` to `preselectContract` on the `SimplifiedWatchlistSubscription`. In `onViewReady`-style setup it collects `recordLoader` and reads `isShowEditIconInToolbar` from each emission. Before adding the edit tool view, it calls `canUpdateToolbar()` inside `parentListener?.apply`. The base and subscription sides have moved. The layout id and subscription name are now functions, `getLayoutId3()` and `getSubscriptionName()`. The subscription offers `openContract` and `observeToolbarState()`, and the page data carries `editIconVisible`. So each of these spots has to follow the new names. The logic around them stays the same: the toolbar is still cleared on every emission and the edit icon is still added only when the flag is set.

The toolbar check is the one place where I want to be explicit rather than rename. The `canUpdateToolbar()` call sits inside the listener's `apply` block. That makes it easy to resolve it against something other than this fragment, and I'm not sure which definition it picks up once the base class changes, so that needs a look. The rule I actually want is about this fragment's own state. It may change the shared toolbar only when it is added and not hidden. So I'll define a private `canUpdateToolbar()` on the fragment as `isAdded && !isHidden`, and the call inside `apply` then binds to it. Leaving it to whatever the listener or base exposes could let a hidden watchlist clear another screen's toolbar. `clearToolbar()` still runs before the check, which is existing behaviour, and I'm leaving it unchanged.

Two smaller adjustments come with this. `createPageHolder` now names its parameter type as `quotes.QuotesAdapter`, fully qualified, and the import goes. It's unclear why the short name no longer resolves cleanly here; probably another `QuotesAdapter` is visible in scope. The qualified name avoids the ambiguity without renaming anything. The page holder is built as `QuotesPage` rather than `QuotesFragment.QuotesPage`. As a subclass of `QuotesFragment`, the fragment sees the nested class directly. `PageSwiper.pageHolders` is now typed as `List<PageHolder>`, which fits returning a `PageSwiper.PageHolder` here.

Edge cases come from the lifecycle. Collection runs under `repeatOnLifecycle(STARTED)` with `collectLatest`. A fragment that is started but hidden, for example behind a tab switch, still receives emissions, and the new guard makes it skip adding the icon. A fragment being removed reports `isAdded` false and skips as well. The subscription cast is unchanged and relies on `createSubscription` always returning a `SimplifiedWatchlistSubscription`. Other subclasses of the quotes base and other callers of the renamed subscription members probably need the same updates, and I should check them.

A test should pin down three things. First, `selectWatchlistById` reaches `openContract` with both ids intact. Second, an emission with `editIconVisible` true adds exactly one edit tool view while the fragment is shown, and repeated emissions don't stack icons. Third, the same emission while the fragment is hidden adds none.